The toast helper is named `ToastUtils2`, and the "2" suggests a stray duplicate or an unfinished migration. Every screen that shows a toast imports it under that name. The helper should have a clear, final name that all callers use, with no change in what users see.

Today this weight screen imports `app.util.ToastUtils2` and calls `showShortResourceToastIn` in two places. The first shows `please_set_pet_weight` when the weight is zero or below. The second shows `out_weight_waring` when `outOfRange` is set. The zero check comes before the range check, and as the comment says, that toast is the only thing that stops a zero value. I am keeping that order as it is. Many other screens use the same helper the same way, including the route-lost callback, the other add-pet steps, desiccant reset and plan editing.

I am choosing a plain rename to `Toasts` over leaving a thin alias behind. An alias would keep the confusing name alive. The method names and arguments stay the same, so each caller needs only its import and its call sites changed. Every caller of `ToastUtils2`, including any in files I have not opened yet, still needs a search so none is missed. The compiler will catch any I miss. A test should confirm that each branch here still shows the same string resource.